The liked-photos list handler crashes or misparses on responses it does not expect. A root `rsp` element with no attributes, an `images` element whose page, perpage or total is missing or not an integer, or an unknown element inside the response can each throw past the parsing task, or leave the photo list wrong. A malformed server reply should never crash the app. Any of these cases should end in the usual FAILED broadcast, and unknown elements should be skipped cleanly so the images after them are still read.

Today `parse` reads `stat` with `parser.getAttributeValue(0)` without checking that the root has any attributes. Per the XmlPullParser contract, that probably throws an index exception on a bare `<rsp>`. The `images` branch calls `Integer.parseInt` on page, perpage and total. That throws NumberFormatException for a bad value, and also for a missing one, because `parseInt(null)` throws it too. `doInBackground` only catches XmlPullParserException and IOException, so these failures escape the task instead of returning null. Even when parsing succeeds, `onParsed` calls `photos.stat.equals("ok")`, which fails with a null pointer whenever `stat` was never set.

My fix is to guard the positional read with `getAttributeCount() > 0` and leave `stat` null otherwise. I also flip the comparison to `"ok".equals(photos.stat)`, so a null `stat` sends FAILED. I add a NumberFormatException catch next to the existing ones, so bad or missing numbers give null and FAILED. I am not switching to reading `stat` by name. That would change which attribute is matched, and the sibling handlers all keep the position-based read, so I do the same.

The skip path needs `continue`. `skip(parser)` already leaves the parser on the skipped element's end tag. Falling through to the `nextTag` that is meant to go from an image start tag to its end tag would then advance past it, probably swallowing the next sibling or throwing. The comments on the catch block and the `images` branch should say that bad numbers now lead to FAILED. The same three fixes belong in the other list and detail handlers.

Tests should check four things: a root with no attributes gives FAILED without a crash, a non-numeric or absent page gives FAILED, a stat other than "ok" gives FAILED, and an unknown element placed before images still leaves every following image in the list.